The home screen loads banner ads but never fills the shared native ad shown in the lists and the result panel, or the interstitial behind the screens' gift icon. Those slots stay empty for free users. Both should load at startup under the same conditions that decide whether banners load: unpaid, ad-click expiry passed, and the screen tall enough. Short screens should still get no ads.

In HomeActivity, the delayed startup block calls initAppLovin() only when the user is not paid, AppPreferences.isAdClickExpired is true and ScreenUtils.getScreenHeightDp is at least 550. Banner loading runs from that path into the common, exit and setting banners. Nothing fills AdCache.nativeAd or AdCache.interstitialAd, so whatever reads them finds null. I'll add a private loadNativeAndInterstitialAds() and call it right after initAppLovin() inside the same condition. That way the gating stays in one place and I don't have to build a second check that could drift from the first. It uses an AdLoader on gma_ads_native that stores the ad in AdCache.nativeAd, and an InterstitialAd.load on gma_ads_interstitial that stores the result in AdCache.interstitialAd. I keep a reference to the loader in the activity's adLoader field. A failed load leaves the cache untouched, so consumers still have to cope with null.

The AdCache fields are static and outlive activities, so every test teardown has to reset nativeAd and interstitialAd. The home-start helper in ConfigFragTest needs the same reset, or a later test inherits a stale ad. Tests should check that a normal start leaves nativeAd set and hasInterstitialAd() true, and that the short-screen case leaves nativeAd null.